The daily check-in screen misbehaves in three ways. Its Firebase listener stays attached after the view is gone, so callbacks fire against a dead screen. The server date request asks for an odd percent-encoded date-time string when only a day is needed. After a failed database read, redeem is re-enabled even though no date is known. Check-in should be reliable and only redeemable once the date is known.

DailyCheckInFragment implements ValueEventListener and registers itself on fireBaseUtils.setDailyCheckIn(). Nothing detaches it, so it keeps receiving onDataChange and onCancelled after the view is torn down. Those callbacks touch progressdialog and cardReedeemDailyCheckin. I'll override onDestroyView, call super, then removeEventListener(this) on the same reference. That probably assumes setDailyCheckIn() returns an equivalent reference each time, which I should confirm in FireBaseUtils. The sibling fragments (LuckyWheel, Dice, Reedeem) need the same cleanup.

The "date" callable is sent the format "MM/DD/YYYY%2CHH%3Amm%3Ass". That looks like a URL-encoded comma and colons being passed through a callable, which doesn't need URL encoding. Only the day matters for a daily check-in, so "MM/DD/YYYY" is enough. I'll make the same change in the other fragments so the stored dates stay comparable. The server function and any saved values in the old format still need a look.

In onCancelled, the code currently re-enables the redeem card whenever the progress dialog is showing. I'll enable it only when startdate is non-null. A test should check that the card stays disabled after cancellation with no date, and that the listener is removed on view destruction.